The chart code for the home cards and the sleep screens uses two separate list wrappers for chart entries that do the same job. Small helpers, such as reading the current time or taking the last element of a list, are also reached through a catch-all utility class. The same idea therefore appears under different names in different files. I want every chart builder to use one shared entry-list type and one agreed home for each helper. Chart output, the step and calorie bucketing, and the action debounce must not change. This should make the chart code easier to follow and change.

The task runnable does several jobs. One case ignores a second trigger when the service's lastSyncTime is less than 4000 ms old. Two other paths build the calories charts. Each chart path reads "now" through MiscUtils.currentTimeMillis and queries today's step records. It seeds an EntryList with a blank Entry and takes the last record through MiscUtils.getFromEnd(1, list). It buckets cumulative step counts into 600000 ms slots, then collects the inner zero points into a second EntryList for removal. The sleep code does the same kind of work with HeartDataSet, which is also built from a single seed Entry.

The problem is duplication, not a wrong result. EntryList and HeartDataSet look like two names for one idea: an entry list built with a prefill element that gets handed to a LineDataSet. Because of that, helper signatures disagree. SleepChartViewHolder.createLineDataSet takes an EntryList, while SleepCardHolder.createSleepLineDataSet takes a HeartDataSet. I want one generic list type, parameterised on Entry, so both factory methods and every builder share a signature. I am not picking one of the two existing wrappers to keep. Both names are misleading: HeartDataSet is used for sleep intervals and weight, which have nothing to do with heart rate. A generic type also fits lists that are not of Entry if that need comes up later. The existing (Entry) casts on get() stay as they are. I am not touching the bucketing loops in this pass, so no behaviour hides inside a cleanup.

The time and list helpers move the same way. currentTimeMillis goes to BundleFactory and getFromEnd goes to TextHelpers, so MiscUtils stops being the catch-all. Those names are unclear for what the helpers do, but they are where the other call sites are being pointed, and I would rather be consistent now than rename twice. I still need to confirm that both relocated methods behave the same as the ones they replace. currentTimeMillis has to return wall-clock milliseconds, because it is compared directly against lastSyncTime and passed to AppUtils2.startOfDay. getFromEnd(1, list) has to return the last element and not the second-to-last.

The riskiest edge case is the seed element. The zero-run pruning is guarded by entries.size() > 2, and it indexes from 1 to size() - 1. If the new list counts its prefill Entry in size() differently from EntryList, the guard and the indices move by one, and the first or last point may get dropped. I will check the constructor semantics before switching, and the same applies to the toRemove list. The debounce comparison is strict, so a trigger exactly 4000 ms after lastSyncTime still goes through. That must stay true.

Beyond this file, every other place that creates EntryList or HeartDataSet needs the same swap. That covers the sleep heart chart task, TaskRunnable9, SleepFragment, WeightCardViewHolder and the two sleep holder factory methods. The holder base class references are being unified under HomeAdapter.BaseViewHolder in the same sweep. The chart renderer type and toPixels are also moving in the sleep heart chart task, and the instanceof check there must follow the renamed renderer or the heart line config will silently stop applying. Once nothing references the old wrapper classes, they can probably be deleted, but I will search the project first.

Tests should pin down a few things. A freshly constructed list must report the same size as before. getFromEnd(1, list) must return the last record. The debounce must reject a trigger at 3999 ms and accept one at 4000 ms. Finally, a fixed step sequence with runs of zeros must produce the same entries after pruning as the current code does, with the first and last points kept.